The favorites screen still sits on the app's own base activity, app-bar and back-dispatcher wrappers, while the rest of the app's screens are moving to the standard AndroidX AppCompat activity, support action bar and back-press dispatcher. Keeping this one screen on the old layer means the in-house wrappers can't be retired, and it drifts from how the start and main screens behave. The favorites screen should run on the standard AppCompat stack. It should keep its toolbar with the "favorite" title and an up button, its back handling, list refresh, and stopping playback on pause and resume, with no visible change for users.

Today LikeActivity extends BaseActivity. In onCreate it hands the toolbar to setAppBar, and when getAppBar() is non-null it calls setHomeButtonShown(true) and setTitleText with the favorite string. Back handling goes through getBackDispatcher().addCallback(new BackCallback(this, 1), this), with the callback first and the owner second. After it replaces the shared RingtoneCache.items list, it refreshes the adapter by reaching into listAdapter.observable.notifyChanged(). onPause and onResume both call stopPlayer() on the adapter. All of these are thin custom versions of things AppCompatActivity, ActionBar, OnBackPressedDispatcher and RecyclerView.Adapter already provide. MainActivity and StartActivity are moving off BaseActivity in the same pass, so this screen has to follow or it becomes the last user of the wrappers.

The mapping is direct. setSupportActionBar(toolbar) replaces setAppBar. getSupportActionBar() returns an androidx ActionBar, on which setDisplayHomeAsUpEnabled(true) and setTitle(...) stand in for the two custom calls. getOnBackPressedDispatcher().addCallback(this, callback) takes the owner first, the reverse of the old argument order, so I have to swap the arguments and not just rename the call. For the refresh, calling notifyDataSetChanged() on the adapter is the public API that the old observable access inlined. I am not writing a shim that keeps the old names, because the whole point is to let those wrapper classes go.

This only works if the neighbouring types line up. BackCallback must be an androidx OnBackPressedCallback that the standard dispatcher accepts. RingtoneAdapter must be a real RecyclerView.Adapter, and it must expose stopPlayback() in place of stopPlayer(). That rename lives in the adapter file and still needs a look there. The null check on getSupportActionBar() stays. It matters if the theme already supplies a window action bar, because setSupportActionBar can fail in that case, so the theme still needs checking too. The comment about RingtoneCache.items being replaced and then filtered in place with removeIf describes behaviour I am deliberately not touching here.

For verification, a UI test should open the favorites screen and assert the following. The toolbar title equals the favorite string and an up affordance is shown. Pressing back reaches BackCallback with mode 1. The list shows only favorites after load. Playback is stopped after onPause and again after onResume. Both lifecycle methods dereference this.adapter without a null check, so if onPause or onResume can run before the adapter is assigned, that would throw; it is worth confirming where onCreate assigns it.